The statistics screens are built on separate base fragments: MatchStatisticsFragment on BaseMatchStatisticsFragment, TaldeZoFragment on BaseStatisticsFragment. Each calls a lowercase statisticsState composable with its own callback names. The delegate exposes its state as a SharedFlow. These screens should move onto the shared Compose fragment base and the common statistics UI composable. That gives one consistent rendering path and one callback vocabulary across the screens.

Today MatchStatisticsFragment extends BaseMatchStatisticsFragment. Its ComposeScreen collects viewModel.state with collectAsStateWithLifecycle and remembers bound references to onRetryClicked, onHeaderClicked and onChipClicked. It also remembers this::applyParentAlpha, keyed on the fragment. It then passes all of these to statisticsState under onRetryClicked, onHeaderClicked, onChipClicked and onScrolled. The StatisticsDelegate interface is being reshaped. Its state becomes a StateFlow, and selectChip and selectCategory become onChipClicked and onHeaderClicked. Retry should go through the delegate's existing reset rather than a separate onRetryClicked. So I bind onRetry to viewModel::reset and switch the import to statistics.ui.composables.StatisticsState. The arguments move to its parameter names: onRetry, onItemClick, onEventClick and onIndexChange. The fragment then extends composeui.BaseComposeFragment.

The remember keys stay the same, so each callback keeps a stable instance across recompositions. I still need to confirm a few things. BaseComposeFragment must declare ComposeScreen as overridable. applyParentAlpha must still be reachable from the new base, since it was probably inherited before. Its signature must match whatever onIndexChange expects, which may be an index rather than a scroll alpha. TaldeZoFragment gets the same migration, minus the scroll callback. A test should check that retry triggers reset, and that header and chip taps reach the view model.